The product header previews don't compile against the current component APIs. They still call `getData()` on the icons and pass `contentPadding` to `T2Card`, and both have since been renamed. The previews should build again and render in the IDE like the other component previews.

The two previews, `ProductHeaderPreview` and `ProductHeader2Preview`, build a `Block.ProductHeader` with `Icons.MobileBroadband.getData()` and `Icons.SimCard.getData()`. The first also wraps the header in `T2Card(contentPadding = PaddingValues(16.dp))`. Other previews already use `Icons.X.data` and `T2Card(paddingContent = ...)`, for example the list header preview now moving from `padding` to `paddingContent`. So the shared APIs have probably settled on a property and a single parameter name, and this file fell behind.

I'll switch to the `data` property and the `paddingContent` argument rather than add compatibility shims or overloads to `T2Card` or `Icons`. A shim would keep three padding names alive, and the other callers are converging on one anyway. The values stay the same: 16.dp padding and the same titles, subtitles and label. I can't rule out more stale call sites in other previews, so that still needs a look. The main check is that the module compiles and both previews render unchanged. A screenshot test, if one exists, would pin that down.